Several small problems on the login home screen need fixing. After a third-party login authorizes, the log line prints the whole platform result, tokens included, when naming the platform would do. The night-mode overlay is built once with the first context and reused forever, even after that page is gone. Tapping "show password" sets an input type that does not make the field behave as ordinary text. And if the user clears the phone or password field, the login button keeps its last enabled state. The button should be disabled whenever either field is empty.

Starting with the login button. `onTextChanged` only acts when both `number` and `password` are non-empty. In that case it enables the button or disables it with the `login_drawable1` background, depending on whether the phone number and password pass validation. When either field is empty it does nothing, so a button enabled a moment ago stays enabled after the user deletes their input. I'll add an else branch that mirrors the invalid case: `setEnabled(false)` plus the `login_drawable1` background. A single early return would also work, but reusing the same two calls keeps the disabled look identical on both paths. The shared-watcher comment needs the same correction.

For the password toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own is only a variation flag with no input class, so the field probably stops acting as a text field. Combining it with `TYPE_CLASS_TEXT` is the usual fix. I still need to check that the hide branch sets a proper class-plus-variation pair too.

The overlay teardown already removes the view inside a try/catch that swallows exceptions. It never clears the static `mNightView` and `mWindowManager` fields, so `night(Context)` probably sees a non-null view and reuses one tied to a dead context. Nulling both fields after removal forces a fresh build with the next context passed in, and the doc comment should say so. Nulling them outside the catch matters: even if removal throws, the stale references still get dropped.

In the authorization callback, I'll log `share_media` instead of `map.toString()`. The map is still serialized with Gson, so nothing else changes there.

Tests should check four things. The button is disabled after either field is cleared. The visible password input type includes the text class. Calling `night` after teardown builds a new overlay. The authorization log line contains only the platform name.